Each time the loading animation on MilanoProgressView is started, another animator listener gets attached to the Lottie view. Starting it repeatedly therefore piles up listeners that never go away. That wastes memory, and every extra listener also fires on each end or cancel event. Restarting the animation should leave exactly one listener on the view, however many times it is started.

The start routine makes the lottieView visible, sets RESTART mode and INFINITE repeat, and then calls addAnimatorListener with a fresh AnimatorListenerAdapter before starting playback through lottieView.r(). The method is unclearly named, but it is probably the play call. The adapter only overrides onAnimationEnd and onAnimationCancel to call super. Nothing ever removes it, so the count grows by one with every call. The existing comment already admits this.

I'll add a boolean field, animatorListenerAdded, to the view and attach the listener only the first time through. I could instead keep the listener in a field and remove it before adding it again, or call removeAllAnimatorListeners. That second option would also strip listeners that other code may have attached, which needs a look. The flag keeps the change small, and the view-related setup that precedes it stays as it is. The flag is per view instance, so a new MilanoProgressView gets its own listener. I'll update the comment to describe the new behaviour. A test should start the animation several times and assert that the Lottie view holds a single listener from this class.